The diamond transaction fragment's binding implementation still refers to its three tab radio buttons as tabOne, tabTwo and tabThree. The binding's view fields are being renamed to clearer names across the project, and this class needs to follow: otherwise it no longer lines up with its binding. Tab tagging and the selected-tab text colouring should keep working exactly as today.

Right now the constructor clears the tags on the root LinearLayout and on the three tab radio buttons. The rebind path, whenever dirty bits 1 or 4 are set (mask 5), calls ViewBindingAdapters.setRadioTextColor on each tab with its own boolean. Every tab always gets a value, even false, so the old highlight is cleared. The only problem is naming. Other binding implementations are moving from terse or prefixed field names to descriptive ones, and these tab fields are moving to tabOneButton, tabTwoButton and tabThreeButton. Every use here has to follow, or the class will not build.

This is a pure rename. I keep the constructor's argument order, the mask values and the pairing of tabs to flags exactly as they are. tabOne gets selectedZero, tabTwo gets selectedTwo and tabThree gets selectedOne. That crossed pairing looks odd, but it is a behaviour question for a separate look, not something to fold into this rename. I still need to check that nothing else in the project, such as the fragment or its presenter, reaches these fields by the old names. A test should pin down that selecting each tab colours only the intended button and clears the others.